The JSON helper class has misspelled and unclear names that leak into the rest of the SDK code. The MAC address lookup it calls is spelled "Adrees". The method that builds the device-registration JSON is called createJsong, and it keeps its object in a throwaway variable named abc. Readers stumble over these names, and searching for them is unreliable. The misspellings should be fixed and the local naming made descriptive. The behaviour must stay the same: the same JSON keys and values, and the same null return on failure.

Right now createJsong builds a JSONObject held in a local called abc. It puts in an RSA-encrypted, Base64-encoded device_serial_no and a fixed device_name, logs it, and sets the object to null if anything throws. The payment-object builder higher up puts a "mac" entry from Utils.getMacAdrees("wlan"). Neither name says what it is. "Adrees" is a typo, and "Jsong" looks like a slip of the keyboard. This is part of a wider naming cleanup across the SDK. Utils and StatInfo are renaming getMacAdrees to getMacAddress, GameDetails gets getChannelId and setChannelId, and the activity gets clearer timer and key names. So this class has to follow the rename of the MAC method, or it will not compile.

I'm renaming createJsong to createJson and abc to json, and leaving the body alone. The encryption call, the key string, the "IxteBex" device name, the log tag and the catch-and-null path stay exactly as they are. Keeping the old name as a deprecated alias would be gentler, but the sibling renames make no such shims. Keeping one here would be inconsistent and would keep the typo around. The downside is that every caller of createJsong has to be updated. I still need to search the project, and any Unity-side or reflective callers, for the old name. The Utils wrapper ignores its name argument and delegates to StatInfo, so passing "wlan" is still harmless.

There is no logic to test beyond the rename. A useful check is that createJson returns an object with exactly the keys device_serial_no and device_name. It should return null when building the serial number fails, for example when devicesId is null. The payment JSON should still carry a "mac" field that matches StatInfo's value.